Three card-info fields carry names that do not match what they hold. The 4-byte value after the issuer code is shown as the card's validity date, yet it is called a city code. The first 5 bytes of the user-info response are the card's print number, yet they are called the holder name. The 8-byte value after the last trade amount is sent as the card number in recharge requests, yet it is called the last trade sequence. Callers read one name and use it as another, which makes the code easy to misuse. Each field should be named for what it holds, everywhere it is used.

Today CardParser stores three slices of the card responses under misleading names. The 4 bytes after the issuer code go to setCityCode. The first 5 bytes of the user-info data go to setHolderName. The 8 bytes after lastTradeAmount go to setLastTradeSeq. The callers show what these really are. OfflineMainActivity parses getCityCode() with compactDateFormat into the validity text. The service passes getHolderName() to setPrintNo and also uses it as the device number. MoneyLoadActivity shows it in printNoText, and its recharge code passes getLastTradeSeq() to setCardNo.

The values and byte offsets are correct. Only the names are wrong, so I rename rather than re-slice. In CardInfo the fields and their accessors become validDate, printNo and cardNo, with comments to match. The same renames carry through reset(), through isValid(), whose null check now uses printNo, and through the parser calls. I also update the callers in OfflineMainActivity, MoneyLoadActivity and WhtSyncRecordsService, and the comments that mention holder name. One odd thing: CardInfo has a comment saying the old getter returns the same value as getLastTradeSeqNo. I need to check whether a separate trade-sequence field exists elsewhere, so the rename doesn't clash with it or leave a stale reference. I should also search for any other users of the old getters before removing them.

Nothing about parsing should change. A test should feed fixed byte arrays through the parser. It should check that getValidDate, getPrintNo and getCardNo return the same hex strings the old getters returned at the same offsets. It should also check that isValid still fails when printNo is null.